The Gold retailer congratulations screen does not build. Its confetti setup uses a `ConfettiSize` type from an unclear `unnamed` package, and builder calls that do not match the Konfetti library in use. The screen should compile and show the yellow rectangle confetti burst, set up the same way as the Silver retailer screen, so the success flow works again.

Right now `GoldRetailerCongratulationsScreen` builds its particle system with `setColor`, `setFadeOut`, `setShapes`, `setSize(new ConfettiSize(12, 5))` and `emit(50, 5000)`. None of these line up with the Konfetti builder, and `ConfettiSize` comes from an `unnamed` package that is not part of the library. The arguments are also mismatched. The double pair (0.0, 800.0) goes to `setPosition`, and the four floats (800, 0, -0, 0) go to `setDirection`. That reads as angle bounds and area bounds swapped. I'll use the library's own `Size` model and its `addColors`, `addShapes`, `addSizes` and `setFadeOutEnabled` builders. The doubles move to `setDirection` and the floats to `setPosition`. This mirrors the Silver screen, which gets the same treatment at the same time.

One point needs care. For the emitter I'm calling `streamMaxParticles(50, 5000)`, while the Silver screen uses `streamFor(50, 5000)`. The first probably caps the total particle count, not a 5000 ms duration, so the two screens may burst differently. I should confirm that difference is intended before settling on it. Other screens that use the removed `ConfettiSize` still need a look. A useful test launches the activity and checks that it starts without crashing, with `viewKonfetti` present.